Saving one player's record overwrites every player stored in the database. Updating a single player, for example after a new score, replaces the win, name, number, time, grade and title of all rows with that player's values. Only that player's row should change, so other players' records survive.

Right now `updatePlayer` runs an `update Player set ...` statement with no WHERE clause, so SQLite applies it to every row. After any update, each stored player becomes a copy of the player being saved. The fix is to restrict the update to one row. One identifying value the method has is the player's name, though `deletePlayer` matches rows on `win`. I bind `player.getName()` again as the last parameter in `where name = ?`. A side effect is that an update can no longer rename a player, because the row is matched by the name being written. Players who share a name would still all be updated. Matching on a row id would be stricter, but I can't tell whether `Player` carries a usable key, so that needs a look.

Separately, `deletePlayer` never closes the database it opens. I add `db.close()` there so it matches `updatePlayer`. A test should store two players, change one player's grade, and call `updatePlayer`. It should then check that the grade is updated and that the other player's name is unchanged.